The messias game click listener, like many other classes in the app, guards every read of the fragment's view binding with a call to a helper whose name, g_2.c, says nothing about what it does. A reader has to look up the helper to learn that it is a null check. We want these guards to use the standard Kotlin runtime null check that the rest of the Kotlin-facing code already knows, so the intent is obvious from the call. Behaviour must not change: a missing binding should still fail at the same point, and every visibility, text and animation step should stay as it is.

Right now `MessiasGameClickListener.onClick` switches on a kind value. The restart branches (0 and 1) show the game layout and hide the end screen, result and hint. The answer branches (2 and 3) hide the prompt, buttons and hint, set the result text from a string resource, and then show `resultLayout`. The last branch fades out `introLayout` and fades in `gameLayout` and `controlsLayout`. Before each view access it re-reads `fragment.binding`, casts it to `MessiasGameBinding`, and passes it to `g_2.c`. The name `g_2.c` is unclear. Judging by the sibling classes, `c` is the plain not-null assertion, `f` is the parameter check, `e` is the expression-value check, and `l` is the uninitialized-property throw.

Those sibling classes are `BaseFragment`, `CloudRequest`, `DispatchingCallback`, `MoralQuizAnimationListener`, `DownloadRunnable` and `PreferenceObserver`. They are all moving to `kotlin.jvm.internal.Intrinsics`, with `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` standing in for the four helpers. In this file only `c` is used. So the work here is to swap the `c6.g_2` import for `Intrinsics` and turn every `g_2.c(binding)` into `Intrinsics.checkNotNull(binding)`. I prefer the standard runtime class over giving `g_2` better names. The Kotlin runtime is already on the classpath, its semantics are documented, and any reader who has seen Kotlin-generated null checks will recognise it.

I am deliberately not collapsing the repeated `binding = (MessiasGameBinding) fragment.binding` reads into a single local. The comment in branch 0 says the binding is read fresh before each access instead of being held across calls. Keeping that pattern means a binding that turns null part way through, for instance after the view is torn down, is still caught at the exact step where it would be used. Earlier visibility changes in that branch will already have been applied, as they are today. Changing that ordering is out of scope for a rename.

One thing I still need to confirm is that `g_2.c` really throws on null and does nothing otherwise, with no logging or messaging that `Intrinsics.checkNotNull` would drop. If it throws a different exception type, callers catching a specific type could notice. Probably both throw a NullPointerException, but I will compare them before relying on that.

I am also leaving the mixed visibility literals alone. Branch 2 uses `View.GONE` alongside a bare `8` and `0`, and branch 3 uses only literals. The same goes for the hard-coded string resource ids 2132017566 and 2132017567 and the 1000 ms fade durations. Tidying those is a separate change. Elsewhere, files such as `DispatchingCallback` and `DownloadRunnable` call `c6.g_2` fully qualified and need a new `Intrinsics` import rather than a replacement. The comment in `PreferenceObserver` that names `g_2.l` should be reworded to match. Once every caller has moved, I need to check whether anything still references `c6.g_2` before deciding whether it can go.

A test should drive each kind through `onClick` with a populated binding. It should check that branches 0 and 1 leave `gameLayout`, the question image, text, prompt and both answer buttons visible, with `endLayout`, `resultLayout` and `hintView` gone, and that `stage` is 1 and `layoutExpanded` is false. For branches 2 and 3 it should check that the result text matches the respective string and `resultLayout` ends visible with the rest hidden. It should also pin down that a null `fragment.binding` still raises a NullPointerException before any view is touched.